In the balance fragment's account-asset handler, the list of page modules sits under the placeholder name `it1` next to the outer `it`. That makes the placeholder and diff logic hard to follow. The name should describe what the value is, and behaviour must stay exactly as it is.

The handler returns early on a null emission. It then takes `normalAccountPageModules`, passes the list to `synDefaultShow`, and, if no item has `itemType` 4, appends a `WalletItemAccountPageModule` placeholder to that same list. Last, it builds a `WalletMultiItemDiffCallback` from the list and calls `adapter?.updateWithDiff`. The list is bound as `it1` inside a lambda whose outer receiver is `it`, so a reader has to work out which is which. I'm renaming only the lambda parameter, to `modules`, and leaving the outer `it` alone, since that keeps the change small. The other files in the same cleanup do the same kind of thing, swapping names like `temp1`, `list1` and `card1` for descriptive ones.

Nothing else changes. The placeholder is still added to the model's own list, so re-emitting the same object still doesn't add a second one. I only need to make sure every use of `it1` inside the block is replaced, because a leftover would not compile. No new test is needed. Existing coverage of the emit-twice case, if there is any, should still pass.